The data binding mapper and the generated binding classes are hard to read. Static initialisers and helper methods send values through throwaway locals such as sparseIntArray, arrayList and objArr, and collectDependencies builds a raw ArrayList. The code should read plainly, with typed collections and meaningful names, while the behaviour stays exactly the same.

Right now the static block in DataBinderMapperImpl creates a SparseIntArray of capacity 2 in a local. It assigns that local to layoutIdLookup and then puts fragment_dialogue_text_sticker as 1 and activity_main as 2 through the local. collectDependencies returns a raw ArrayList holding the base adapters DataBinderMapperImpl. None of this is wrong, but the indirection hides which field is being filled, and the raw type gives an unchecked conversion to List<DataBinderMapper>. I want to write to layoutIdLookup directly and build a typed List<DataBinderMapper> named dependencies.

SplashBindingImpl has the same problem. VIEWS_WITH_IDS is filled through a local, the bindings array is called objArr, and rootLayout passes through a constraintLayout temporary. I apply the same cleanup there, and other generated binding classes probably need a look too.

The mappings, the capacities and the order of insertion must not change. A test should confirm that layout lookups still resolve to types 1 and 2, and that collectDependencies still returns exactly one base adapters mapper.